Every Robolectric journey test in the main UI test package repeats the same scaffolding. Each one declares the runner, Conscrypt and tablet-qualifier annotations, starts and stops the stub backend, holds and closes the MainActivity controller, and keeps its own copy of a small text-reading helper. Adding a new journey means copying all of this, and the copies drift apart. The setup and teardown should live in one shared place. Each test class should keep only what is specific to its journey.

Right now SlideTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET). It keeps private BackendServer and ActivityController<MainActivity> fields and starts the backend in a setUp that throws Exception. An @After closes main and stops the backend through the static AppTestSupport helpers. It also has a private static text(View, int) that casts to TextView. PrintTicketTest, SpaceActionsTest and TicketFormTest all have the same shape, and some also hold their own Application from RuntimeEnvironment. Since AppTestSupport already holds the static helpers, I'll make it the base class. It carries the class-level annotations, protected backend, main and app fields, and its own @Before/@After to start the backend and close main and the backend. It also gets a shared text helper. Each test then extends AppTestSupport.

SlideTest's setUp shrinks to logging in and caching activity. It no longer throws, and its @After and private text helper go away. JUnit runs the superclass @Before first, so backend is ready before loginToMain. The base @After should close main even if a subclass never assigns it, as TicketFormTest may not, so it needs a null check. PrintTicketTest keeps its own @After for clearing the zebra property, and that runs before the base teardown. In SpaceActionsTest I can drop the idle and waitUntil around answerYes only if the shared answerYes now covers that waiting. That needs checking. A full run of these classes should show that they still pass and that nothing leaks between tests.